Two Robolectric job tests, the order test and the exchange test, each spell out the same steps for changing the delivery address on a confirm screen. They open the address list, wait for the consignee, tap them and hand the result back. The copies have already drifted: only the order test checks that the list closes after the pick. One shared step, used by both tests, should do this the same way each time.

Today OrderJobsTest taps confirmAddressLayout and casts the next activity to DeliveryAddressActivity. It waits until the list shows "李四", taps that entry, asserts list.isFinishing, and then calls shadowOf(confirm).receiveResult with the list's result code and intent. ExchangeJobsTest repeats the same sequence for "张三" but has no isFinishing check. So an exchange-side regression where the list stays open would go unnoticed. Because the sequence is copied by hand, the two tests can keep diverging.

I want this in the Screens helper object, next to tap, next and waitFor, as a function that takes the confirm activity and the consignee name. It should always assert that the list is finishing and then feed the result back the way Android would. Screens then needs the DeliveryAddressActivity and assertTrue imports. Both tests drop their inline steps and their now-unused imports. Each test keeps its own waitFor, which requires the picked name to appear and the old one to disappear. The exchange test now also requires the list to finish, so it may start failing if that screen does not close the list.